The "My Messages" screen misbehaves in several ways. On first load the list is built but never attached to the list view, so no messages or "load more" footer appear. If loading the next page fails, that page is skipped for good. New rows are added to the list's data from a background thread, which can crash the list. Server connections opened for these requests are never closed, and a failed request in one of the background tasks leaves the screen with no signal that it failed. Messages should show reliably, failed pages should be retried, and connections should not leak.

Right now the post-execute step builds a `NewsAdapter` when `listView.getAdapter()` is null, but it never passes it to `setAdapter` or adds the footer. So the list stays empty, and the check is still null on every later pass, which builds a fresh adapter each time. I will add the footer from `getFooterView()` and then set the adapter in that same branch. The footer has to go in before `setAdapter`, because older ListView versions reject a footer added after an adapter is set.

The load-more runnable reads `currentPage++` as the request's argument, so the counter moves on before the request has succeeded. A thrown exception then leaves the next attempt one page ahead. The same runnable also calls `listData.add` on the worker thread while the adapter may be reading that list on the UI thread. I will request `currentPage` without changing it, collect the rows in a local list, and post a runnable to `myHandler` that adds them to `listData` and increments `currentPage`. I post through the same handler, not through some other route to the UI thread, so the ordering holds: the post goes into the queue before `sendEmptyMessage(2)`, so the data is in place before whatever message 2 does, probably a notify. The counter only advances on success, and it only changes on the main thread. The refresh task also writes to the shared `notices` field from its background method, so I will use a local `page` variable there and leave `notices` to the load-more path.

Each `FindClient` opens a transport that is never closed. I will close `findClient.thc` in a `finally` both in the refresh task and in the runnable that catches `TException`. In that runnable I will also send message 3 from the catch. Message 3 is probably the failure or hide-loading state, but I still need to check what the handler does with it.

A test should check four things. The first load shows the footer and the items. A failed load-more followed by a retry asks for the same page number. `listData` only changes on the main thread. The transport is closed whether the request succeeds or throws.